AppDelegate still depends on ProviderAdapter and FeatureFlags only to fill its uiStore and sessionStore fields, which ties the application class to the compat and app.cache packages. The delegate should build and start without them, with both fields still holding valid component instances.

Right now uiStore is a NetworkComponents built as new ProviderAdapter(5), and sessionStore is an AnalyticsComponents built as new FeatureFlags(5). Those are the only reasons this class imports compat.ProviderAdapter and app.cache.FeatureFlags. NetworkComponents and AnalyticsComponents declare no members, so nothing the delegate could call goes through either field. A plain anonymous instance of each type is enough. I could write small dedicated classes that take the same 5, like PlatformServices and DataServices do. But that argument only matters to those constructors, and an empty type gains nothing from a named class. I will add a short comment so the empty bodies don't look like an accident.

Before I rely on this, I need to check three things. Both types must be interfaces, or non-final classes with an accessible no-argument constructor; otherwise the anonymous form won't compile. Nothing elsewhere may cast these fields to ProviderAdapter or FeatureFlags, or test them with instanceof. Other uses of the two classes in the project probably need the same treatment. A test should confirm that the application starts, that uiStore and sessionStore are non-null, and that the delegate no longer references either class.